Logging out of a single sign-on session before the user has logged in to the report server fails. No report server session exists yet, so there is no auth id. The logout request to the identity provider should still go out, with an empty AuthId, so the identity provider session ends and the browser reaches the return path.

singleLogout builds a SAML LogoutRequest. It carries the issuer, the NameID from the session's "ssiAuthResponse" attribute and the session index, and it puts the authId into an AuthId element under samlp:Extensions through escape(authId). The NameID and SessionIndex already tolerate missing attributes because they go through String.valueOf. authId goes in raw. Single sign-on now sets the asserted user in the session before any report server log-in happens, so a user can ask to log out while authId is still null. Whether escape handles null needs a look. If it fails there, logout breaks at exactly that point.

I substitute an empty string for a null authId right at that call. That keeps the AuthId element present and well formed, so the identity provider sees "no report server session" rather than a missing element or the text "null". I don't use String.valueOf here, which would send "null". I also update the Javadoc to say that a null authId means no session, before log-in. A test should call singleLogout with a null authId. It should check that the request goes out with an empty AuthId element and that the browser still reaches returnPath.